The motor fragments each talk to the flight controller and to the motors rate chart using their own names for the same operations. One fragment uses an MSP helper from one package, another uses a different class, and the chart is resized, rescaled, given a refresh interval and fed samples through a different method name in each screen. This fragment should use the shared MSP message class and the common chart method names that the other motor screens are moving to. Nothing the user sees should change: the same packets, the same handshake order and the same chart behaviour.

Right now this fragment imports `f.MspHelper` and uses it for three jobs. It splits each motor slider's text into a two-entry pair with `toBytes`. It builds request and command packets with `buildPacket`. It switches motor test mode with `setMotorTest`. The motors rate chart is driven through `setViewSize`, `setMode`, `setInterval` and `addData`. The other motor fragments do the same things under other names: `MspHelper.buildMessage`, `MessageFactory.create`, `setTypeAndScale`, `setScale`, `addValues`. These are copies of one idea that have drifted apart, so every change to the protocol or the chart has to be made several times with slightly different spellings.

The aim is to bring this fragment onto the shared `protocol` codec and the common chart API. The chart's scale setter becomes `setScaleRange` here, the same name the BTTR and BTFL fragments now use. Incoming samples become `setPointerValues`, matching the base motors fragment. Sizing becomes `setSize`, and the refresh spinner calls `startScrolling`. For messages, `toBytes`, `buildPacket` and `setMotorTest` are called on the shared codec under those same method names.

I could keep thin aliases on the old helper so this file would not need touching. I would rather not: that would leave two entry points to keep in step, and the other fragments are already being edited at each call site. So I point every call site here directly at the shared class and methods, with the same arguments.

The behaviour has to stay the same. Command 214 must still carry 16 payload entries, built from `motor1Values` through `motor8Values` in the same order, and it is built in two places: the seek-bar path and the handler path. The loading chain must keep its order: 36 is answered by 124, 124 by 90, 90 by 42, and 42 by 131 or 114. The `VersionUtils.isAtLeast("API", "1.36.0")` check stays as it is, because a comment says it must match the one in `handleMessage`. `onPause` must still turn motor test off with both flags false. The refresh spinner still parses the interval from a label ending in " ms". Given its name, I should check that `startScrolling` restarts the chart timer cleanly when the user picks a new interval, rather than starting a second one. The samples passed to `setPointerValues` still go through `StringUtils.formatDouble` first, so the chart and the labels keep the same rounding.

Some things still need a look. `MspSender` is used here with `markPending` and `reset`, while the BTTR fragment moves its `MspSender` import to another package. I need to confirm which class this file resolves to, and that those methods exist there. The chart class must actually provide the four methods I switch to, with the same argument types (two ints for size, two strings for the scale range, a long for the interval, three floats for the samples). The shared codec must provide `toBytes` returning an int array of at least two elements, `buildPacket` taking an int and a nullable list, and `setMotorTest` taking the activity and two booleans.

A test should check that the codec produces exactly the same bytes as the old helper for command 214 with a fixed set of motor values, and for the parameterless requests 36, 124, 90, 42, 131 and 114. It should also check that `toBytes` on a typical slider value gives the same two entries in the same order. On the chart side, it should check that a type and scale pair passed through the new setter gives the same axis range as before.